Mail sending still relies on the old javax.mail API, and the internal mail configuration is mixed into the public mail package. Mail should run on Jakarta Mail, and the public API should stay a clean, stable surface, separate from implementation details such as the config provider.

This class in the impl package builds and sends mail through javax.mail's Transport and MimeMessage, and catches MessagingException. It also imports MailClientConfig and MailClientConfigProvider from the public ch.veltavan.ivy.mail package. I am moving the config and its provider into the impl package, so here they become same-package types and their imports simply go away. The public MailClient interface then converts its own MailClientConfig into the internal one, mapping encryption by enum name and passing null through as null. The mail types switch to the jakarta.mail equivalents with the same simple names, so the body should compile unchanged. javax.inject.Singleton stays, because it belongs to DI and is not part of the mail migration.

Other mail classes probably still import javax.mail and need the same switch. The build dependency also has to move to a Jakarta Mail implementation so that the two namespaces are not mixed on the classpath. A test should check three things: a MimeMessage still goes out through Transport, the span and counters are still recorded, and a public config is copied field by field into the internal one, including a null encryption.